In the share-app helper, the local holding the share message is named `appName`, but it holds the full text from `share_app_content`, not the app's name. The misleading name makes the code harder to follow. It should be named for what it holds, with sharing behaviour unchanged.

In `shareAppWithImage`, I load `R.string.share_app_content` into a local called `appName`. That value is then sent twice, as the `sms_body` extra and as `Intent.EXTRA_TEXT`. The comment above those two calls already says they carry the same text. So the variable is the share message, and calling it `appName` suggests a label rather than a sentence. Someone reading it could reasonably think only the app's name is being sent.

I'm renaming it to `shareText`, which matches what the string resource and the comment describe. It is a pure rename. The same resource is still read and passed to the same two extras, and the image branch and `ic_launcher.png` handling are untouched. Nothing observable changes, so no new test is needed. At most, an existing check could confirm that both extras still hold the `share_app_content` text.